Several test classes have their own copy of the same "idle the main looper, find the RecyclerView, tap row N" steps, and they drift apart. I want one shared way for Robolectric tests to tap a list row. That way a fix to how rows are clicked reaches every screen test at once.

TabMineActivityTest has a private clickRow that idles the main looper so the RecyclerView lays out, then looks up the view holder at the given adapter position and calls performClick on its itemView. ReviewScreensTest has a near-identical private clickRow that also takes the list id. UpdateJobsTest does the same thing inline against personl_recycleView. That is three copies of one idea. I'll add a single static clickRow(activity, listId, position) to AppTestSupport, which already holds the shared helpers and already imports Looper, and point every caller at it.

In TabMineActivityTest I'll keep the local two-argument wrapper so the call sites stay short. It will just pass R.id.personl_recycleView through. Then the Looper and RecyclerView imports in the three tests become unused, and I'll drop them. The behaviour doesn't change. The idle still happens before the lookup, so a row that isn't laid out still fails the same way. The existing tests that open pages through row taps already check that the helper works.